The setup flow's UI code (the step content, the form state holder, the route with its error state, and the tax-system row) does not build against the project's current compose wrapper types. It reads text styles, the composer's empty marker and the restart callback through types that do not line up, and it declares leftover insets locals that nothing reads. I want this file to compile cleanly, with no change in behaviour: same layout, same inset padding, same text styles per state, same recomposition. Until it builds, nothing in the credentials setup screens can be run or tested.

Today the screen body builds a root modifier, reads systemBars and ime from InsetsLookup.current(composer), unions them and passes that to insetsPadding so the button stays above the keyboard. Along the way it also grabs WindowInsetsHolder.VIEW_CACHE into a WeakHashMap and InsetsLocals.CONSUMED into a ProvidableLocal, and neither value is ever used. Those two locals only add dependencies on types the file otherwise has no need for, so I will drop them. The padding itself depends only on the union of systemBars and ime, so removing them leaves the inset behaviour as it is.

The remembered-value checks in two places hold ComposerEmpty.EMPTY in a local typed ComposerMarker and then compare composer.rememberedValue() against it. Probably EMPTY is not declared with that type, which is why these lines fail. The comparison is only a reference check, `formInit == empty` and `effect == empty`, so holding the marker as Object is enough and changes nothing. The same goes for the field-group selection by step ordinal, where the local is declared but the branching uses fieldsOrdinal. I could add a cast to ComposerMarker, but a cast only hides a type that may be wrong and gains nothing, since no method on the marker is ever called.

The text styles are the other mismatch. The code assigns TypeScale.footnote, headline, body and caption directly to TextStyleSpec locals and hands them to TextViews.text. TextViews.text reads style.real to reach the material3 style. That suggests the TypeScale entries are the underlying style values and not the wrapper, so each one has to be wrapped with TextStyleSpec.of. That still needs a look to confirm that `of` exists and wraps without copying or altering anything. For the tax-system label I will wrap the result of the ternary once and not each branch. That keeps the rule readable: body when taxSystem is null, caption once a value is chosen. The value line underneath stays body.

At the end of the step content, the restart scope's updateBlock is built from SetupStepContentRestart. The restart class the project expects for this composable takes the same twelve arguments (step, form, state, progress, isSaving, the callbacks and changed) and is named BoundContent, so I will construct that. I still need to check that its constructor order matches and that its invoke passes changed | 1 to the step content, the way the other restart lambdas do for SetupScreen, TopBar, TaxSystemItem and SetupRoute. If the order differs, recomposition would silently swap callbacks. That would be worse than a build failure.

There are edge cases to keep in mind. The ordinal branching over steps must keep its distinct replace-group keys, and the form init must still rebuild when formChanged is set or nothing has been remembered yet. The effect collector must still be re-created when uiState, resources or model change. None of that logic changes here, only declared types. The footnote under the MID field and the headline in the error state keep their colours, SECONDARY_TEXT and PRIMARY_TEXT.

For tests, the first gate is that the module compiles. Beyond that, a compose UI test should check three things. First, the tax-system row shows the label in the larger style with no value and in caption style with a value below it. Second, the error headline renders. Third, the confirm button stays above the IME when it opens. A recomposition test should change form and confirm the step content redraws with the new arguments via the restart block.